The loop in UpdateIDF that collects source description files from an image description file's items is written as a do-while wrapped in an if. It is awkward to read, and I'd like it simplified to an ordinary loop. The set of files collected must stay the same.

At present, after building an ImageDescriptionFile from idf, the code gets an Enumeration from getItems(). It checks hasMoreElements() once in an if, then runs a do-while that casts each element to ImageDescriptionItem and passes item.getAbsSrcFile() to addSDFToList(sdfs, ...). It keeps going while hasMoreElements() holds. The guard followed by a do-while is exactly a while loop written the long way, with an extra level of nesting and a duplicated condition.

I'll replace it with a plain while (e.hasMoreElements()) that holds the same body. An empty enumeration still does no work, and every item is still visited once in order, so nothing changes in behaviour and nothing else in the method needs to change. A for-each isn't an option here because getItems() returns an Enumeration. A test could pin the behaviour down: an IDF with zero, one and several items should add the same entries to sdfs as before.